The project list tab's test does not exercise the tab the way users see it. It hosts the fragment in a bare activity after a plain login, so it never passes through the home screen into the project menu, where the title and tabs sit above the list. Layout problems or wiring that only appear inside the real menu therefore go uncaught. The test should open the project list from the home screen into the actual project menu and check it there, on a screen tall enough for a full project row to fit.

Right now setUp calls StandIn.start and then StandIn.login with a fixed user, password and role. open() builds a bare FragmentActivity through Robolectric.buildActivity, adds ProjectListFragment.newInstance into android.R.id.content with commitNow, waits for loading, and takes the fragment's view as the screen. None of this is the project menu. There is no title and no tab bar above the list, and navigation from home is skipped, so the test says little about what a boss actually sees.

I want the test to follow the same path LoginActivityTest uses for the project menu. StandIn.home() starts from the home screen. StandIn.launch(0, ProjectManageActivity.class) returns an ActivityController, and StandIn.shown on the activity's support fragment manager gives the visible tab's view. I keep the controller rather than just the activity because the sibling test notes that the menu's tabs stay subscribed to app events until the menu is destroyed. Holding the controller leaves room to destroy it during teardown. The After method in this file probably needs a look to confirm it does that. Dropping the explicit waitLoaded call assumes launch and shown already settle loading, which is worth checking. The unused FragmentActivity and Robolectric imports can go.

With the menu's title and tabs taking vertical space, the default Robolectric screen may leave too little room for a project row and all its targets. Views below the fold could then be missing from the RecyclerView. A class-level @Config(qualifiers = "h1280dp") gives the list enough height, and a comment will explain why. The existing tests should then pass unchanged: rv_state and rv_type_list are looked up the same way, only now inside the real menu.